In MainActivity the public field holding the DocStore created with `new DocStore(this, 2)` is named `bridge`. That name is misleading: the field is a store, not a bridge, and it sits next to `JsBridge` instances that tests also call `bridge`. Please rename the field so its purpose is clear. Behaviour must stay exactly the same.

MainActivity builds a `DocStore(this, 2)` in its setup and keeps it in a public field called `bridge`. It then passes that store into `new JsBridge(this, bridge)`, which is registered as "AndroidBridge". Licence tests read this store's preferences through `activity.bridge.backend`, and they also hold a local `JsBridge bridge`. So `activity.bridge` and `bridge` mean different objects within a single test. I am renaming the field to `entitlementStore`, because the tests use it for licence state and usage counters. I am not using a generic name like `store`, since `resultHandler` is also a DocStore in this class and would be just as easy to confuse with it.

This is a rename only. The constructor arguments, the JavaScript interface name and the order of setup stay the same. Because the field is public, every outside reference has to be updated. That includes the two casts in LicenceTest, and I still need to search the rest of the project for `.bridge` used on the activity. The existing tests are the right check: the licence-clearing test and the per-day and per-month counter test should still pass, reading the backend through the new name.